When the details screen opens from a deep link that carries only an element ID, the item loads but is not shown under its auction's title (for example, "Plates Online"), unlike a normal launch from a listing. The request URL built on that path also assumes the property data is already present. Deep-linked details should show the auction title and load reliably.

Right now, in DetailsViewFragment, a normal launch reads detailsData, auctionAPIMethod and position from the arguments. A deep link reads only ELEMENT_ID into itemID, so auctionAPIMethod stays at its default. Whatever uses auctionAPIMethod later, probably the auction title lookup, then has nothing to go on, and the deep-linked screen lacks the auction title. The deep link does still pass AUCTION_NODE, and that node already provides the endpoint through getEndPointUrl(). So in the deep-link branch I set auctionAPIMethod from auctionNode.getEndPointUrl() rather than requiring a new argument from every link sender. I still need to confirm that the normal path passes the same kind of value in AUCTION_APIMETHOD.

The request URL currently calls propertyData.getAuctionInfo().isSourceEA() with no guard. On a first deep-link load propertyData may not be filled yet. I add a null check that falls back to the endpoint plus itemID, which is the only identifier a deep link has. The EA lot-number path stays the same once propertyData exists. The link test should open the plate-7 link, wait for "250,000", and then assert that "Plates Online" appears on the details screen.